The dashboard's activity-result dispatcher calls helpers named onFirstActivityResult, onSecondActivityResult and onThirdActivityResult. The names say nothing about which launcher each result belongs to, so the code is hard to follow. Each result handler should be named for the flow it finishes.

DashboardResultCallback switches on its kind field. For 0 it forwards the ActivityResult to LibertyDashboardActivity.onFirstActivityResult. For 1 it forwards to onSecondActivityResult, and any other value falls to onThirdActivityResult. In the activity's companion, those helpers delegate to startVpnNow, onServerPicked and onRoutingPicked in that order. So kind 0 is the VPN permission result, kind 1 the server picker and the default the routing picker. The names hide this, which is the problem. I'm renaming the three to onVpnPermissionResult, onServerPickerResult and onRoutingPickerResult. The switch, the casts and the delegation stay as they are.

I could also swap the integer kinds for separate callback classes. That is a larger change, though, and all I want here is readable names, so I keep the switch. The companion functions are @JvmStatic and called from this Java class, so the callback and the companion must be renamed together or the build breaks. I'll rename the click-listener entry points the same way: the five dashboard buttons, the four in BackupActivity and the eleven in LibertySubscriptionManageActivity. Any other callers still need a search. A test should check that each kind still reaches the same activity method as before.